Several drawing and list routines in CharacterScreen still use throwaway local names such as len2, aa, ary, n2, quarterW, rei, pv, cheng2, i2, asdx/asdy, storyText2, bi, v and quarterW2. They say nothing about what the values hold, and in places they mislead: quarterW is really a digit width. That makes the area map labels, achievement list, refine animation and item grid hard to read and review. Please rename these locals to describe their contents, with no change at all in what gets drawn or how the screen behaves.

The locals in these routines mostly describe nothing. In the level comparison loop, len2 holds nextTokens.length, and the loop steps through name/value pairs by two. In the area map, aa holds areaNames[ni] and ary holds dy+vpT, the top of the box. The achievement list uses n2 for recipeCounts.length, rei for the Achievements singleton, pv for a point value and cheng2 for the description text. The item grid computes barEmpty.getWidth() / 10 and calls it quarterW. That value is passed to DrawUtil.drawDigits as the width of one glyph, so "quarter" is simply wrong. Further down, i2 is the sprite cell index, and quarterW2/quarterH2 are half the sideImageC dimensions, used as the cell size.

I want each name to say what the value is. So: tokenCount, name, boxY, count, achievements, points, description, digitWidth, cell, cellWidth and cellHeight. In the animation cases I use plain i for the loop counters that were i2, bi or n, and dx/dy for the random offsets that were asdx/asdy. The random stroke length becomes length, and storyText2 becomes message. The comment above the cell lookup mentions i2 by name, so it has to be reworded around cell as well, or it would describe a variable that no longer exists.

The one real risk is shadowing and collisions, so I check each new name against its scope. In the area map loop, dx and dy already exist as the box origin, which is why the area name becomes name and the box top becomes boxY rather than anything based on dy. In case 8 of the refine animation, I rename asdx/asdy to dx and dy. I need to confirm that the enclosing method has no dx or dy in scope there. If it has, Java rejects the redeclaration and I would pick other names. Reusing i in the sequential for loops is fine, because each loop's variable ends with its loop. In drawRefineHint the two loops were bi and n, and now both are i. That is fine too, because they do not nest. The loop in case 9 (the length variable) already uses i, and length is a new local that does not clash with an array field access.

I am deliberately not restructuring anything. I could hoist Achievements.getInstance() out of the row loop, or cache recipeCounts[ri], but that would mix a behaviour-neutral rename with a change that reviewers then have to reason about. Evaluation order, the pv==100 offset check, the odd-token-count hazard in the pair loop, and the listIndex bounds assumption before getDescription all stay exactly as they are. The existing comments describing those limits remain true, apart from the one naming i2.

Nothing outside the file should need to change, because every renamed identifier is a method-local. No field, parameter or method signature is touched. I'll still search the file for any other use of the old names, such as a second quarterW in another method that I might want to bring in line. Even so, I'll limit this to the routines listed.

For verification, a compile is the main gate, since the shadowing mistakes show up there. Beyond that, the existing screens should render identically. The level-up "atk 10+4" text, the two-line area names, the achievement rows with their point digits and scroll bar, the refine animation frames, and the item grid's count digits and large icon cell should all match. That holds given the same random sequence where Game.random is involved. A screenshot comparison of each state with the random source held fixed would pin this down.